Several tests still press buttons by calling performClick on them directly, including the options picker's submit test. That fires the click even when a real user could not tap the view. These tests should press buttons the way the rest of the suite already does, through UserTap, so they reflect what a user can actually do.

The picker test shows the picker, moves options1 to item 2, then casts the view found under ResourceIds.btnSubmit to Button and calls performClick. It expects chosen to be {2, 0, 0}. The android.widget.Button import exists only for that cast. performClick runs the listener whatever state the view is in. Other tests, such as the logout screen's btn_logout press, already go through UserTap.tap, so the suite has a shared way to model a user's tap. I'll pass the found view to UserTap.tap instead. That drops the cast and the Button import and adds the UserTap import.

The assertion stays the same, so the test still checks that submitting after scrolling the first wheel reports index 2 with the other wheels at 0. If the submit button can't really be tapped once the picker is shown, the test should probably now fail, which is the intent. The same swap goes into the other tests that still call performClick: dialog confirm buttons, the beian and change-password rows, the card pager buttons, the notice screen's btn_ok, the logout utility test's btn_logout, and the binding screen's agree and submit buttons.